The settings screen no longer builds against the reworked shared layer. The cache, navigation, dialog, session and network helpers it calls have been renamed or moved, and the neighbouring screens have already been updated. The settings page needs to compile again and behave as before. That covers the trade lock interval in seconds, the traffic query and reset, navigation to the site, about and login-time pages, the login-time label, and the full system reset followed by a restart prompt. Users rely on these controls, and this one screen is blocking the whole build.

Today the settings activity works through an older set of helpers. The trade lock interval goes through `getConfig`/`setConfig` on the `CacheManager`. The traffic counters and `loginTime` go through `getValue`/`setValue` with raw types 8 and 2. Pages open through `PageNavigator.navigate`. Each kind of dialog has its own `DialogUtil` method: a flux dialog, a two-button dialog, a confirm dialog and a message dialog. The system reset calls `SessionUtil.release()`, closes the data manager and deletes a cache directory taken from `ShareHelper`. The `NetworkManager3` import points at a `net.config` package. All of these sit in the layer that is being reorganised.

The need is not a behaviour bug but an API migration. Related screens already read the session from `getAppConfig()` on `getInstance2()`. They use `get`/`put` on the data manager, `openUrl` on the navigator and `showMessage` on the dialog helper. This screen has to follow the same surface or the build stays broken. I am keeping the change mechanical: the same keys, the same numeric cache types, the same arithmetic and the same strings. The review then only has to confirm that each call maps onto its equivalent.

The dialogs are where a straight rename does not work. The new general `showDialog` takes a title, a message and up to two labelled buttons with listeners. For the traffic query I compose one message myself from labelled lines for current traffic, cumulative traffic and reset time. Each figure still goes through `FlowFormatter.format`, and a single "确定" button closes it. The old confirm dialog supplied its own buttons. I now pass "确定" and "取消" explicitly, with cancel doing nothing, so the destructive reset still runs only from the confirm button. The restart prompt keeps its non-cancelable `false` and passes null for the second button.

Several mappings need care. `getConfig("trade_timeinterval")` becomes a lookup under `CacheManager.TYPE_SETTING`. I still need to confirm that this is the store the old config calls used, or a saved interval will silently read back as empty. In the reset, `release()` and `close()` become `clearSessions()` and `clear()`, still called before any files are deleted. I should check that `clear()` lets go of the database files and does not just empty them in memory. The cache directory now comes from `AppCacheConfig.cacheDir`, which should resolve to the same path `ShareHelper` returned. `ShareHelper` stays imported and probably needs a look to see whether anything still uses it. The `NetworkManager3` import moves to `net.connection`.

The existing comments set the edge cases, and they must keep holding. Missing traffic keys parse to 0. A null reset time shows "无数据!". The trade interval is stored in seconds but shown in minutes. `loginTime` is also stored in seconds, and an empty value shows "360分钟", matching the default on the login-time page. That page writes through the same `put(2, "loginTime", …)`, so both screens must agree on type 2 and on seconds.

Tests should cover several round trips. Saving the trade interval and reading it back should give the same seconds. After a traffic reset, an immediate query should report 0 for both figures and show the stored reset time. For a total of 5000 with an empty baseline of 1000 and no other adjustments, the displayed figures should match what the formula in the comment gives. Setting a login time on the other page and returning should update the label. The reset confirm should fire only from "确定". After a reset, the database, files and cache directories should be gone before the restart prompt appears.